Several test classes each carry their own copy of the same small helpers. One reflectively reads a private field off a game object. The other counts the non-null slots in a pool array. LevelsTest, LossTest, PoolsAndCountersTest and FightTest each repeat one or both of these. The copies already differ slightly in form and will drift further. I want a single shared version that every test uses, so that future tests reach game internals and measure pools the same way.

LevelsTest has a private static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. It uses this to read bg_2_status, ba_2_colorStatus, bg_2_bombSize and ba_2_color off the game scene's background. LossTest does the same inline against Game.class to get the "lose" Window. PoolsAndCountersTest does it inline against effectManager.class for "effect". It also has a private used(Object[]) that counts non-null slots, and FightTest repeats that counting loop by hand for tt.propmng.prop.

Play is already the shared driver every one of these tests launches, so it is the natural home. I'll give it a public static field and a public static used there, and have each test call Play.field and Play.used. One subtlety: the inline versions look the field up on a named class, while the shared one uses o.getClass(). For the scene from getScene("game") and for tt.effectmng this probably resolves to the same classes, but it only works if the runtime class itself declares the field, not a superclass. I should confirm that for "lose" and "effect" before dropping the explicit class.

In LevelsTest this means replacing the five field calls with Play.field, deleting the private helper and dropping the java.lang.reflect.Field import. The other tests lose their Field imports too, plus the now-unused Game and effectManager imports where nothing else needs them. Play needs the Field import in turn. No behaviour should change, so the existing assertions are the test. The bomb-size sequence checks in LevelsTest, the lose window, the pool-room checks and the spark counts should all pass as before.